Many presenters, pages, storages and interactors, including the date/time showcase presenter, can only be built by hand-written wiring. The dependency injection graph cannot create them itself. Each of these classes should be buildable directly by the DI framework from its constructor, so that adding or changing a dependency no longer means editing separate wiring code.

Today ShowcaseDateTimesPresenter has a plain constructor that takes a SingleChoiceStringsBottomSheetPage, so the injector has no way to build it. The same holds for the other presenters, pages, storages and interactors I am touching. Marking each constructor with @Inject keeps the binding next to the class. I prefer that to adding more provider methods in a module, which duplicate the constructor signature and drift out of sync with it. Its dependencies must be injectable too: SingleChoiceStringsBottomSheetPage still needs a look, and so do Context, AppCompatActivity and SharedPreferences for the other classes. Any existing manual providers for these types have to go, or the graph ends up with duplicate bindings.

The presenter also calls the content-update helper with named arguments predicate and block. That lambda parameter is probably being renamed to update in the shared presenter base. Named call sites will not compile until they follow, so both the formatting-size and locale handlers need it. One edge case is the stateful classes, such as RideSearchQueryStorage, CreateRideDraftInteractor and EditRideDraftInteractor. Unscoped injection creates a new instance on every request, so I need to check whether they were shared before and scope them if so. Tests should confirm the graph builds, and that picking the already-selected position leaves the contents alone while a different one updates formattingSize or locale.